Importing parts from a file fails when a row leaves the min or max quantity cell empty, because the empty value cannot be parsed as a number. Blank min/max cells should be accepted and treated as zero. Non-numeric text should still be rejected.

Right now ImportPartFromFileUI builds a PartInventoryVO by passing the raw min and max strings straight to new BigDecimal. The existing comment already says this throws NumberFormatException on an empty or non-numeric cell. So any part row with a blank min or max column aborts that row's import, even though a blank quantity clearly means "none set". I want an empty or null value to map to BigDecimal.ZERO. Everything else still goes through new BigDecimal, so genuinely bad input like letters still fails loudly instead of being silently zeroed.

I'm not catching NumberFormatException broadly, because that would hide real typos. I'm checking null as well as isEmpty, since the reading code may hand back null for a missing cell; I still need to check what it actually returns. Whitespace-only cells would still throw, and I'm leaving that as is unless the reading code already trims values.

Tests should cover four cases: empty min, null max, numeric values parsing as before, and non-numeric text still throwing.